Alpha tweens on physics bodies read and write alpha on the physics body itself, not on the entity that is actually drawn. Alpha belongs to the drawn entity, so these tweens should get and set the entity's alpha, so that fades on physics-backed objects work on screen.

In the visual tween accessor for PhysicsBody, the ALPHA case in getValues reads target.getAlpha(), and setValues calls target.setAlpha(...). The surrounding code is moving toward reaching visual state through the body's entity. WitchScene6KnifeWorld now drives animation through getEntity(), and TreePigScene2GrassEntity does its box check on getEntity(). So alpha should follow the same path. It probably does not belong on the body, or at least it is not what gets rendered. I route both directions through target.getEntity(), so the value the tween starts from and the value it writes refer to the same field. I could add a forwarding getAlpha/setAlpha on PhysicsBody instead, but that would hide where the state really lives.

One thing still needs a look: whether getEntity() can ever be null when an ALPHA tween runs. This change adds no null check, so such a tween would fail at that call. The other cases in this accessor should be checked for the same pattern. A test should start an ALPHA tween from 0 to 1 on a PhysicsBody. It should check that the entity's alpha moves across that range and that getValues reports the entity's current alpha.